Screens across the app identify server reply types, success codes, dialog kinds and protocol page types with bare integers and strings. Examples are 1 for the user agreement, 46 for the version check, 0 for success and "0" for a registration SMS. In the About screen these literals hide what each branch means. Any renumbering would have to be chased by hand through every caller. The About screen should read in named terms that agree with the rest of the app, and its behaviour should stay the same.

In AboutFragment, tapping argument_text opens ProtoActivity with the "type" extra set to the literal 1. ProtoActivity switches on that same int to choose getUserArgument or getAbout, so the pairing only holds by coincidence of two numbers. In doHandlerMessage, the version-check reply is matched as case 46, and only arg2 == 0 leads to showing the update dialog. Other screens doing the same cleanup refer to the protocol types through CommonConstant and to reply codes and success through HTTPConstant. I'll swap in CommonConstant.PROTO_TYPE_USER, HTTPConstant.UPDATE_CHECK and HTTPConstant.GET_MESSAGE_SUCCESS here as well, adding the two imports.

Every one of these values has to stay exactly what it was: PROTO_TYPE_USER must equal 1, UPDATE_CHECK must equal 46 and GET_MESSAGE_SUCCESS must equal 0. They also have to be compile-time constants, or the switch case won't compile. I still need to check their declarations to confirm both points. Handling of non-zero arg2 stays as it is, which is to show nothing. The "title_text" extra key is left as a string literal. A test should confirm two things. Tapping the agreement link still loads the user agreement in ProtoActivity. A version-check reply with arg2 equal to the success code still reaches the update dialog, and any other arg2 does not.